The widget edit action reads the package's last-update time from a separate helper cache, not from the value the widget provider code keeps per process. The edit flow should read that one shared cached value, so every widget component agrees on the same timestamp.

Right now WidgetEditActionRunnable stamps config.updateTime with a new Date and then reads the cached package update time from PackageTimeCache.lastUpdateTime. WidgetProviderManager already keeps its own sPackageLastUpdateTime, documented as cached once per process. Having two holders for one fact means they can drift apart. It also means the edit flow depends on a utility class that the widget code doesn't otherwise need. I want the runnable to read WidgetProviderManager.sPackageLastUpdateTime directly. I'll make that field public, and I'll swap the import from apputil.PackageTimeCache to WidgetProviderManager.

A public getter would be tidier. But the field is already what the provider reads, and widening its visibility is the smallest step. The value can still be null before the provider has filled it, so the Long must stay boxed and be handled as nullable. The update time is still stamped before the branch on isSupportCreateAppWidget, so that stays the same. WidgetEditActivity also moves getProviderClass lookups to WidgetProviderManager. A test should check that the runnable sees the value the provider cached, including the null case.